The key-event overrides in LoginActivity and MainActivity route their result through a throwaway boolean flag and an if/else, which makes simple back-key handling harder to read than it needs to be. Simplify them to return directly, with identical behaviour.

Right now LoginActivity.dispatchKeyEvent declares a local flag. On a back-key ACTION_UP it starts MainActivity with TAB_INDEX set to TabIndexEnum.index, calls finish(), and sets the flag to true. Every other event sets the flag from super.dispatchKeyEvent. The method then returns the flag. MainActivity has the same shape around onBackPress(). The variable adds nothing, because each branch decides the result outright. So I'll return true inside the back branch and fall through to return super.dispatchKeyEvent(event). That is a guard-style early return, with no boolean and no else block.

The conditions stay exactly as they are. LoginActivity still checks both KEYCODE_BACK and ACTION_UP. MainActivity still acts on any back-key action, not only UP. I'm not merging the two or tightening the checks, since that would change behaviour. A test should pin down that a back-key UP in LoginActivity launches MainActivity with the extra and consumes the event, while a back-key DOWN and other keys still reach super.